Permission checks in the XML player and editors pass bare integers such as 2 to hasRightOnDocument, so readers have to guess which right each number means. The checks should name the right levels they test, without changing which documents end up editable.

In Player.edit, editability is decided by !lock && params.clientXML.hasRightOnDocument(id_document, 2). The literal 2 is the write level, but nothing in the code says so. AbstractEditor has the same problem and worse: it chains checks for 3, 2 and 1 with a fallback of 0, then compares right >= 2. I want named levels, and RightConstants in be.belvino.users should supply them, with WRITE in Player and MANAGE, WRITE, READ and NONE in AbstractEditor.

The constants must hold exactly the old numbers: MANAGE=3, WRITE=2, READ=1, NONE=0. The >= comparison in AbstractEditor depends on that ordering, and hasRightOnDocument keeps receiving ints. I still need to confirm that in RightConstants. I am not changing the lock flag or the getDocument call. A test should pin down that a user holding only write access gets an editable Player when the document is unlocked, and a read-only one when it is locked.